The upload service ends on its own after it handles each start request, even while files are still queued, so chained uploads can be cut off partway. The same thing happens to the download service. Both should stay alive until their queue is empty, with each queued file processed in order and reported by broadcast.

EDMUploadService currently extends IntentService. The class comment says uploads are queued and run one at a time, with each result starting the next file and an empty queue stopping the service. IntentService does not work that way. It runs onHandleIntent on its worker thread and stops the service once its pending intents are handled, no matter what remains in filePathList. The next upload is probably started from a Handler on the thread that created the service, so the service's life and the chain's progress are tied to different things.

I will make it a plain Service. onBind returns null, and onStartCommand calls onHandleIntent directly and returns START_NOT_STICKY, so the queue alone decides when the service stops. Keeping onHandleIntent as an ordinary method keeps the body unchanged. onHandleIntent now runs on the thread that calls onStartCommand rather than a worker, so I still need to check that nothing in it blocks for long. EDMDownloadService gets the same treatment. It also holds a single shared downloadUrl field, which is wrong once requests queue up, so each Docvo carries its own URL. The upload caller's unchecked ArrayList cast becomes a copy. The test should send several intents before the looper runs, assert the service has not stopped itself, and check that queued downloads each use their own URL.